Preloading warms the cache for the wrong tracks. Besides the current track, it picks up the ones before it instead of the ones coming up next. So the next track is not ready when playback moves on. Preload should cover the current track and the tracks after it.

Today collectPreloadItems builds its list from the current playable followed by player.getPreviousPlayables(). It then takes the window from taskConfig.offset and taskConfig.count. Those earlier tracks are the wrong ones to warm: the next track is what will play soon, so it is what should be cached. I am switching the source to getNextPlayables() and keeping the same shape. The current track stays first, a null list still counts as empty, and the window logic and the empty result when nothing plays stay unchanged. I am also updating the doc comment and the inline comment to match.

I also need to touch BachPlayer. Its getPreviousPlayables currently returns the play queue's getPlayables(), and getNextPlayables returns getOriginalPlayables(). Neither is really previous or next, so I am pointing them at the queue API's getPreviousPlayables and getNextPlayables. That way "next" really means the tracks after the current one. A test should start the player, find the track after the current one in the queue, and check that its cache entry appears.